The log-file reading code in the logging class copies the `log-file` value into a redundant local, `filename`, and then uses that copy for the null check, the path build and the error messages. This is part of a wider cleanup of pointless aliases across the package. The wanted outcome is that behaviour and error messages stay exactly the same, but the code reads more plainly.

Right now the method assigns `logfile` to `filename` and never changes either one. It throws a ServiceException when the value is null. It builds a File under a `logs` base, rejects it via `isInside` if it falls outside that folder, and reports a missing file. The alias adds nothing, so I'll drop it and refer to `logfile` directly everywhere. That covers the null check, `new File(base, ...)` and the "is not in the logs folder" message. The surrounding logic stays as is, including the comment about canonical paths and the `map.remove("log-file")` call before the checks.

This matches the same cleanup in the other classes: `svc`/`pkg` in service, `serverName` in admin, and the loop temporaries in util. None of those change any values. Tests should pin down that a null log-file still gives "log-file is null". A name like "../x" should still be rejected, with the message naming the given value. A missing file should still report not found.